The click listener that claims the five-coin video reward in the TopPick fragment is called reward22, a name that says nothing about its purpose. It should get a descriptive name so the reward flow is easier to read and maintain. Behaviour stays the same.

Today, once a video reward is granted, TopPick stores the reward timestamp via prefRegister and hides the videoreward view. It also sets videocoinscount to "not available" and opens an InnerDialogs "Video Reward" dialog whose "Claim" button is wired to a View.OnClickListener field named reward22. That listener dismisses the dialog and adds 5 to User.points. The name reward22 is unclear and doesn't hint that it claims the video reward, so I'm renaming the field to getvideoreward. The name matches the dialog's purpose and the videoreward/videocoinscount naming used nearby.

This is a pure rename with no behaviour change. I could have turned the listener into a method or lambda, but keeping it as a field keeps the edit minimal. The field declaration and the InnerDialogs constructor call are the two places I know of that use the name. I should still search the rest of the class for any other use of reward22 so nothing is left dangling. A compile check is enough to verify, and a quick manual claim should still add 5 coins.